When trending recipes are loaded over several days, a request that answers quickly can make the load count as finished before the remaining days are even requested. The ranked list then comes back with only part of the data. All requested days should always be combined before results are delivered.

Today `fetchTrending` increments `pendingRequests` right before each `FirestoreDataSync.fetchFavouriteList` call. The completion check probably compares `completedCount` against that counter. If a callback arrives before the later calls have been issued (for example, one answered synchronously or from a cache), the completed count can already equal the partial pending count. The task then finishes with only the first days' scores. The retry path resets `pendingRequests` to 0 and relies on the same increment, so it has the same weakness.

Rather than reordering callbacks or deferring the check, I'll fix the expected total before any request goes out. In `onPreExecute`, I'll set it to 7 when `includeDays` is true and 1 otherwise. This assumes the loop in the task issues exactly that many fetches, which I need to confirm. The retry path makes one larger fetch, so it becomes 1 instead of 0, and the per-call increment goes away. A test should use a data source that answers immediately and check that a multi-day load still combines every day before delivering, and that the retry delivers once.